When the stored printer is one of the "unregistered" placeholder labels, in English or Japanese, the photo settings screen clears it. The printer summary still shows the old label as if it were a real printer. It should fall back the same way it does for an empty printer.

In PhotoSettingActivity, prePrinter is read once from preSetting.getPrinter() and declared final. If it equalsIgnoreCase either R.string.UNREGISTERED_EN or R.string.UNREGISTERED_JA, the stored printer is reset with setPrinter(""). The local variable keeps the label, though. The summary code that follows works through a fallback order: the preview printer, then the device-settings printer, then the empty-printer text. So it probably treats the placeholder as a real printer name and never reaches the empty case.

The simplest fix is to drop final and set prePrinter to "" inside the same branch. I could re-read getPrinter() after clearing it instead, but that adds a second read and assumes the setter writes through at once. Resetting the local keeps the stored value and the displayed value in step. I also need to update the comment, which currently says the summary still uses the earlier value. A test should store each localized label, in any letter case, and check that the summary shows the same fallback text as for an empty printer.